The trip-creation fragment no longer compiles. The shared pieces it depends on have been renamed across the app: the destination and member adapters, their click-listener interfaces, the budget dialog, and the trip API client. The fragment still uses the old names. Other screens, such as the scrapbook and the other create-trip fragment, are being moved to the new names at the same time. This fragment has to follow them so the project builds again. Creating, editing and routing trips, and picking a budget, must behave as they did before.

The fragment implements DestinationAdapter.OnItemClickListener and TripMemberAdapter3.OnItemClickListener. It registers itself on both adapters through setOnItemClickListener. It opens BudgetDialog through show(...) in two places: the btnCTWallet click and the snackbar action that follows an error. The route request gives its callback to TripApiClient through setRoutesCallback. The create flow ends in client.createTrip(), and the edit flow ends in client.updateTrip() after setTargetId(placeTripId).

None of those names line up with the shared classes any more. Elsewhere the adapters take a single setListener. The listener types carry distinct names, DestinationItemClickListener and TripMemberItemClickListener. That probably lets one class implement several adapters' listeners without the nested OnItemClickListener names getting mixed up. This fragment also implements TripTypeAdapter.OnItemClickListener and DestinationAdapter2.OnItemClickListener. Those keep their old names here, and I leave them alone unless their classes have moved too. I should check that before building.

The fix is a straight rename at each call site: the implements clause, both setListener registrations, showDialog in both budget paths, and setRoutesListener for the routes callback. The other create-trip fragment is moving to setRoutesListener on the same client as well, so the two fragments stay consistent. I would rather not add deprecated forwarding methods on the old names. The other screens are moving to the new names in the same step, and keeping both names would leave two ways to do the same thing.

The two client calls need more care than the rest. The create path moves from createTrip() to getUserInfo(), and the update path moves from updateTrip() to updateStatus(). The scrapbook screen makes the same updateStatus switch for its "UpdateTrip" action, so that one matches the shared client. getUserInfo is an unclear name for the request that creates a trip, though. The tag "createTrip" and the responseCallback stay the same. So before relying on it I need to read TripApiClient and confirm that getUserInfo sends the creation request, with the body this fragment prepares. If it does not, the create flow would quietly do something else while still compiling. I also need to check whether updateStatus uses the body and the target id the way updateTrip did, because the edit path sets setTargetId just before the call.

The budget dialog's arguments stay the same: activity, budget, isEdit, Integer.parseInt(tripId), the title text and the context. Only the method name changes. Integer.parseInt(tripId) still throws if tripId is empty on a new trip. Nothing here changes that, and I will not touch it as part of this rename. Both budget paths have to be renamed together, or the build still breaks on whichever one is left.

A compile is the first gate. Beyond that, a test should pin four things. Tapping a recommended destination or a member reaches the fragment's handlers through the new listener interfaces. The routes callback fires when there is at least one destination. Creating a trip sends a create request and routes the reply to responseCallback with the "createTrip" tag. Editing a trip sends an update for placeTripId. A check that the budget dialog opens from btnCTWallet and from the snackbar action after an error would cover the remaining renamed path.